Account management has three faults. When an account operation hits an unexpected error, the error is only printed, and the method returns as if nothing went wrong, so half-finished changes can still be committed. Updating an account can overwrite its default flag even when the caller is not touching that setting. And the batch enable/disable log for departments is wrong when one request enables one terminal type (PC or mobile) and disables the other: it records everything as activated. Failures should roll back and report an error, unrelated updates should leave the default flag alone, and the log should record both actions correctly.

The first problem is the catch of Throwable in the service method around line 155. It prints the stack trace and returns whatever `result` held at that point. Because the exception is swallowed, the surrounding Spring transaction never sees it and commits any DAO writes already made. I don't want to rethrow, because callers probably depend on the string result. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and set `result` to "ERROR". This only works if the method runs inside an active transaction. I need to confirm it is covered by `@Transactional`, since `currentTransactionStatus()` throws otherwise. Callers should also be checked to see that they treat "ERROR" as a failure.

In the account update method, `account.setIsDefault(isDefault)` currently sits after the block that demotes the previous default account, so it runs on every update. A call that only renames an account, or changes something else, can therefore overwrite the stored flag with whatever `isDefault` holds. Moving the setter inside that block ties it to the same condition that governs the default-account handling. The flag then changes only when the caller is actually dealing with it. Later field updates such as `accountName` are unaffected.

The batch enable/disable logging builds one `operType` string from every terminal parameter that is present, and one `operAction` boolean that is true if any of them is true. With PC enabled and mobile disabled, it writes a single "activated" entry naming both terminals, which is wrong. I'll split this into two accumulators: `operType` for the terminals being enabled and `disableType` for those being disabled. Each still gets the same separator when a second entry is appended. An activation entry is written if `operType` is non-blank. A disable entry is written if `disableType` is non-blank or if nothing was enabled. That last condition keeps the old behaviour when neither parameter is supplied: a disable entry with an empty terminal label, as before. A mixed request now produces two entries, one per action.

Tests should cover several points. In the rollback path, an exception thrown after a DAO write leaves no persisted change, and the method returns "ERROR". An update that omits the default setting leaves `isDefault` unchanged. For logging, check each combination. Both enabled gives one activation entry naming both terminals. Both disabled gives one disable entry naming both. Mixed gives one entry of each kind naming the right terminal. Both blank gives a single disable entry, as before.